The parsed-playlist holder, ParsedM3u, exposes its channel, category, movie and series collections as raw ArrayLists. Callers cannot tell what each list holds. They end up casting elements, and mistakes only show up at runtime. I want these collections and the constructor parameters to carry their element types, so the compiler checks what goes in and comes out. ProviderCatalog should get the same treatment.

Right now ParsedM3u declares channels, liveCategories, movieCategories, movies, seriesCategories and series as bare ArrayList fields, and the constructor takes them the same way. Nothing stops someone from passing a list of movies where the channel list belongs. Reading code also has to cast on every access. The element types are already known: Channel, CategoryEntry, VodMovie and SeriesItem, all in app.epg.data. So I'll parameterise each field and matching constructor parameter and add the imports. Since the constructor order differs from field order, I'll take care that liveCategories, movieCategories and seriesCategories get CategoryEntry in the right positions. I could type seriesSeasons as a map as well, but its key and value types aren't settled here, so I'm leaving it as a raw HashMap for now. epgUrl stays a String.

ProviderCatalog holds the same data as List fields, so I'll type those identically to keep the two consistent. Its Map field stays raw for the same reason. The generics are erased at runtime, so behaviour doesn't change. Call sites that build these objects from raw lists will probably produce unchecked warnings, or fail to compile if they add the wrong element types, and those still need a look. No behavioural test is needed beyond the existing build compiling cleanly.